The screen's width is currently read through more than one field name: `screenWidth` in some widgets and `viewWidth` in others. The widget code should read the screen's width under one consistent name, so that decoration widths and separator lines come out right and the naming stays uniform.

In Widget, the constructor sizes decorated widgets from the screen's width. Styles 3 and 4 get the width minus 18, and style 5 gets the width minus 20. The paint path draws a separator line whose length is the screen width minus 60, starting at lineX. All of these read `screen.screenWidth`. Button reads the same kind of value through `viewWidth`. The name is being unified to `width` on the screen class, so every read of the old name has to follow. Otherwise the code will not compile, or it will read a stale field. The offsets 18, 20 and 60 stay exactly as they are; only the field name changes.

The same rename reaches Memo, OptionGroup and Button. Alongside it, the shared graphics field is consolidated to `SuperClass.graphics`, and some helpers get new names. I should still search the project for any remaining `screenWidth` and `viewWidth` reads before I trust the build.

A test should pin down the widths for decorStyle 3, 4 and 5 against a known screen width, plus the endpoint of the separator line, so behaviour is unchanged.